The bottom info strip in the status preview slider is built from a general media-info hint: it takes a pre-formatted date string, a zoom lambda and a buffering flag, and the slider has to pick the 12- or 24-hour format itself. The slider should instead use a status-specific info bar that receives the raw file size, modification time and progress, and handles its own display, so the preview stays consistent with the rest of the status UI.

Today StatusesPreviewSliderUI places SliderHint at the bottom centre with fillMaxWidth. Before passing the date, it formats statusModel.lastModified with TimeUtilsKt.formatDateTimeWithSeconds when selectedTab == true and with formatDateTimeWithSeconds12Hour otherwise. It passes a zoom lambda returning sliderPosition only for MediaType.Images and null for other media, and always sets isBuffering = false. So the call site is doing formatting work it should not own, and it depends on the mediainfo package's component and on TimeUtilsKt. I want the status screens to use their own StatusInfoBar from app.ui, which takes the raw lastModified timestamp and formats it internally.

I keep the image-only rule and pass the same lambda or null, now as progress. The boolean that used to choose the clock format becomes show = selectedTab == true. What that flag does inside StatusInfoBar, and whether it still ties to the 12/24-hour setting the comment mentions, needs checking against the component itself. With fillMaxWidth dropped, the bar probably sizes itself, so width and centring need a look. The SliderHint and TimeUtilsKt imports are no longer needed here. A test should pin down that images get a non-null progress while other media get null, that lastModified reaches the bar unformatted, and that show follows selectedTab.